The institution and service-type pickers in the service conversation screen check whether a list has entries through an unclear helper, `s.t`, from the utility library. The "全部" entries should only be prepended when the returned list actually has items. The check should be written so its meaning is obvious to anyone reading it.

In `ServiceConversationViewModel`, both `onDataBack` callbacks call `s.t(it)` before casting the list to a `MutableList` and inserting the "全部机构" or "全部业务类型" entry at index 0. The name `s.t` says nothing about what it checks. From how it is used, it is probably a "not empty" check. A sibling file uses `s.r` where an empty check makes sense. I'll replace both calls with `CollectionUtils.isNotEmpty` from the same blankj package and change the import to match. That keeps the dependency and makes the intent readable, instead of writing an inline null-and-size check at each call site.

The same helper appears in `NewWorkbenchTitleManager`, `ConsultingServicesListViewModel` and `NewWorkbenchViewModel`. `s.r` there becomes `CollectionUtils.isEmpty`. All of them need the same treatment so nothing imports `s` anymore. `isNotEmpty` should be false for both null and empty lists. A test should pin down that the "全部" item is prepended only when the list is non-empty, and that a null or empty result adds nothing.